The preference protocol messages, starting with GetUserBadgeReq, don't compile cleanly. They refer to Wire's field type and label enums and to their own builder using `$`-joined names, so the annotations and the builder-taking constructor don't resolve as normal Java types. Callers also can't write `GetUserBadgeReq.Builder` the way they do for other Wire messages. The request should compile, and callers should be able to build it the usual Wire way: set user_id, area_id and game_id, then build. Building with any of those three missing should be refused.

Right now GetUserBadgeReq imports `Message$Datatype` and `Message$Label` and uses them in each `@ProtoField` annotation. Its package-private constructor takes a `GetUserBadgeReq$Builder`. Wire declares Datatype and Label as types nested inside `Message`, so in source they have to be written `Message.Datatype` and `Message.Label`. With the `$` spelling, javac looks for top-level types with those literal names. The builder has the same problem. The constructor reads `builder.user_id`, `builder.area_id` and `builder.game_id`, so it expects a builder type with exactly those fields. That type should be nested in the message, as it is for the sibling messages in this package.

I will switch the annotations to `Message.Datatype` / `Message.Label` and drop the two stray imports. I will also add a nested `public final static class Builder extends Message.Builder<GetUserBadgeReq>`. It gets public fields for the three values, a no-argument constructor, a copy constructor, chaining setters and a `build()` override. This matches what SetUserBadgeReq, SetUserBadgeRsp and SetLolFriendAliasReq are getting. I could instead keep a separate top-level class under the `$` name, but that spelling is unclear, inconsistent with its siblings, and still not what callers would naturally type.

Some edge cases need care. The copy constructor calls `super(message)` first and then returns early when the message is null, so every field stays null, just as with the no-argument constructor. The setters accept null and return `this`. `build()` runs `checkRequiredFields()` before constructing anything, so a builder missing any of user_id, area_id or game_id throws and never yields a half-filled request. user_id is UINT64 stored in a signed Long. The builder passes it through as-is, so I won't add range handling here.

Beyond this file, the same fix has to go through the other preference messages. Any leftover standalone `$Builder` class for GetUserBadgeReq, and any caller that names it, still needs a look and an update to `GetUserBadgeReq.Builder`. A test should check four things. Setting all three fields and building returns a message with those values. Leaving out any one field makes `build()` throw. The copy constructor reproduces all three fields, so the rebuilt message is equal to the original with the same hashCode. A builder made from a null message fails on `build()`.